TableGeometryColumn still reads its cursor through the old CursorHelper accessors, while the codebase is moving to a new cursor utility. The constructor should read the geometry-column metadata through the current helpers, with null-tolerant semantics, so that this class is consistent with the rest and keeps building.

Right now the constructor pulls six columns from the cursor through CursorHelper: getString for f_table_name and f_geometry_column, getInteger for geometry_type, coord_dimension and srid, and getBoolean for spatial_index_enabled. The surrounding code is being brought onto newer names in other places too, such as onSync becoming onLogin, context becoming apiContext, and the ValueReader and ValueWriter imports giving way to DataAccess and ContentValuesSink. So this class should use the CursorUtils counterparts, getStringOrNull, getIntOrNull and getBooleanOrNull. The column keys and the field assignments stay exactly as they are. Only the accessor changes.

The OrNull names say that a missing or NULL column yields null and not a default. I should check that the fields holding these values are boxed types, so that a null value can be assigned to them. I also need to confirm that the new methods take the cursor and the column name in that order. The javadoc says the caller positions the cursor first and closes it afterwards, and I keep that contract.

A test should build a cursor with every column filled and check that all six fields match. It should also check that a NULL srid or spatial_index_enabled comes back as null and not as 0 or false.